The video download DAO spells the table name "download_videos_list" out as a raw string in every insert, update and delete: about twenty places. If the table is ever renamed, or one copy is mistyped, those calls silently hit a table that doesn't exist while the rest keep working. That failure is hard to spot. The DAO should take the download list table name from the single definition the database helper already owns, so the schema and every write operation are guaranteed to agree. Runtime behaviour must not change: the same rows are read, written and deleted as today.

Right now VideoDownLoadDao writes to the download table through daoHelper, which is a VODDaoHelper. It passes a hard-coded "download_videos_list" literal to excuteAdd, excuteUpdate and excuteDel. Every one of these call sites repeats the same literal: saveDownLoadVideo, updateDownLoadVideo, the progress and tsHttp updaters, updateParentVideo, updateParentToatal, the pause/wait helpers, the failed-bean re-insert path, the single and bulk deletes, the success-count update, and the two bulk status updates at the end. The where clauses and selection arguments vary from method to method. The table name never does.

That repetition is the problem. The helper that creates the schema is where the table is really defined. The DAO keeps its own private copy of the name many times over, so nothing ties the two together, and a rename or a typo in one call gives an SQLite "no such table" error only on that code path. I want the DAO to refer to the helper's definition. VODDaoHelper.DOWNLOAD_VIDEO_LIST_TABLE is the natural reference, since it is the helper that owns the CREATE statement. I should confirm that this constant exists there and holds exactly "download_videos_list". If it held anything else, the change would quietly point every write at a different table.

I could add a private static final in VideoDownLoadDao, the same way the column names like DOWNLOAD_VIDEOID and DOWNLOAD_PARENT are held locally. But that only moves the duplication: the DAO and the helper would still each carry their own string, and they could still drift apart. Pointing straight at the helper's constant gives one source of truth. The column constants could get the same treatment later. They aren't part of this change, and I'll leave them alone so the edit stays a pure table-name substitution.

Behaviour has to stay identical, so I'm changing only the first argument of each call. The where strings, the argument arrays, and the comments that describe which rows each update touches all stay as they are. That includes the parent/child distinctions, such as DOWNLOAD_PARENT "0" versus "1", and the FAILED and SUCCESS status exclusions. The failed-download path still deletes by videoId and then re-saves a fresh bean. delAllVideo with isDelParent true still passes null where and args and clears everything. None of this depends on the name being a literal rather than a constant.

Beyond these write paths, the DAO probably also runs queries against the table, for example the cursor read that precedes the success-count update. Those may build SQL that still embeds the literal name, and I still need to check them. If any do, they should use the same constant, or the duplication survives in the read path. I also want to look for other classes that touch this table by name, though nothing outside this file needs editing for the substitution itself.

A test should check that the constant's value equals the existing table name, so existing databases keep working with no migration. It should also round-trip a DownLoadBean through the DAO: save it, update progress and status, pause and resume, then delete by videoId and by parentVideoId. Each operation should affect the same rows it affected before, and none should throw on a missing table.